The Sonos applet keeps the three colours it receives in its status string in fields whose names describe something else. They read like a selected row index, a display mode and a highlight index, but they actually hold the normal text colour, the highlighted-row text colour and the highlighted-row background colour. This misleads anyone who reads or changes the row-highlighting and title code, and has already left a stray, unused local that reads an unrelated padding value as a "textColor". The fields should be named for what they hold, every user should be updated to match, and behaviour should not change.

Today setStatus splits the status string on '|' and parses the first three parts with JalrarenHelper.parseColor into selectedIndex, displayMode and highlightIndex. The rest of the code treats them as colours. selectedIndex is passed to setupText as the title text colour for the now-playing, queue and browse pages. highlightView calls setTextColor with displayMode and setBackgroundColor with highlightIndex, and its own comment has to explain that these are the text and background colours. The runnable in another class that highlights the row at page1Index does the same. So the names are simply wrong, and every reader has to work out what they mean.

The cause is only naming, so the fix is a rename that does not change behaviour. The names will be textColor for part 0, highlightTextColor for part 1 and highlightColor for part 2. These match how each value is used: the plain text colour for titles, then the text and background colours of the highlighted row. I thought about wrapping the three in a small colour holder, but that adds structure for no gain. The values are still plain ints set in one place, and the default of -1 stays. That default is 0xFFFFFFFF, opaque white, and the comment in highlightView still holds once it names the new fields.

One odd point needs care. Many listener objects implement getId by returning highlightIndex. This happens in several anonymous classes in this file, in SonosItemTouchListener and in SonosBrowseParser. It is unclear why a listener id is a background colour. I will not change that here. These call sites move to highlightColor so that they keep returning the exact same value. Changing what getId returns is a separate question, and folding it into a rename would hide a real change in behaviour.

There is also an unused local in the item-building code: int textColor = thread.appletManager.paddingLeft. Nothing reads it. It would also clash in meaning with the new textColor field, and might shadow it if someone later refers to the field by its bare name in that scope. It reads a padding value under a colour name, which is exactly the kind of confusion this rename is meant to remove. So I will delete it.

Since these are public fields, every reference has to move together. In this file that covers the declarations, setStatus, the three setupText calls, highlightView and all the getId overrides, including the one that goes through thread.highlightIndex. In other files it covers the page1Index highlight runnable, SonosItemTouchListener and SonosBrowseParser. I still need to search the whole project for any other reader of selectedIndex, displayMode or highlightIndex on a Sonos instance. The name selectedIndex is generic, so I must take care not to rename unrelated fields that share it, and the compiler will flag any Sonos reference I miss.

A test should pin down that the mapping does not change. Feed setStatus a status string with three distinct colours. Then check that the title text gets the first colour, that a highlighted row gets the second as its text colour and the third as its background, and that getId on a Sonos listener returns the third. A second case with no status set should confirm that all three stay at -1, so highlighted rows are still drawn white on white as before.